Picking friends for a discussion group goes wrong as soon as the list is filtered by search. A friend ticked in the filtered list is recorded by where it sits on screen, so when the filter changes or is cleared, a different friend shows as ticked. That friend is probably also the one used when the group is created. The selection should follow the actual friend whatever filter is applied. The cap is also off: the counter can pass the limit by one, and at the limit a friend cannot even be unticked. Separately, the first-letter grouping should not depend on the device language.

Today both item click listeners store the selection in `integers` as strings of the clicked `position`. That position is an index into whatever the adapter currently shows. After a search, `adapter.updateListView(filterDateList)` swaps in a filtered list, so position 0 may be the fifth friend of `SourceDateList`. The stored strings still mean "row N". Once the filter changes, `adapter.setInteger(integers)` ticks whoever now sits at row N. Whatever reads `integers` when the group is confirmed probably treats them as indexes into the full list, so the wrong people could end up in the group. The filter method also never refreshes the checked state after swapping the list, so the ticks do not track the new rows at all.

I want one stable meaning for what `integers` holds. I'll store the index in `SourceDateList`, found with `indexOf` on the clicked item. The adapter still works in display positions, so I'll add a small helper that walks the adapter's current items. It collects the display positions whose source index is selected. I'll call it after each click and after each filter. I could instead change the adapter to know about source indexes, or keep a set of `SortModel` objects. But the adapter's `setInteger` contract already takes display positions, and the confirm path probably already expects source indexes. Translating at the edge touches the least code. `indexOf` relies on the filtered list holding the same `SortModel` instances as `SourceDateList`, or on `equals` telling them apart. I should check that `SortModel` does not have a loose `equals` that would merge two friends. The scan is linear per item, which is fine for lists of a few hundred.

The cap checks are `i <= 450` and `i <= 50`. Those let a click go through when `i` already equals the limit, so the count can reach one past it. The same check blocks the uncheck branch, so once the count is past the cap a user is stuck unless they cancel. The check should allow a tick only while `i < limit`, and always allow an untick when the checkbox is already checked. I'll keep the existing toast for the blocked case.

In the sort-letter code, `toUpperCase()` uses the default locale. In a Turkish locale, "i" becomes a dotted capital I. That fails the `[A-Z]` match, so those friends fall into the "#" group. Using `Locale.ROOT` fixes that, and it needs the `Locale` import. The phone contacts screen has the same pattern and gets the same fix.

A test should filter the list, tick a friend, clear the filter, and check that the same friend is still ticked and no one else is. It should then re-filter to a different term and check the ticks again. It should also tick up to the limit and confirm that the counter stops exactly there and a further tick shows the toast. Unticking at the limit must still work and lower the counter. Finally, under a Turkish default locale, a name whose pinyin starts with "i" should sort under "I".